Several small methods in the level builder and related geometry and paint code store a value in a local variable only to return it on the next line, or wrap expressions in extra parentheses. This makes the code noisier to read. Simplify these spots so they return directly. Behaviour must not change.

In LevelBuilder, source(x, y) computes a Coord into a local c and passes it straight to addBall with a new SourceBall. getCoord shifts negative x and y by LevelDef.WIDTH and LevelDef.HEIGHT, builds a Coord into c, and returns it. Neither local does anything, so I inline both. The SourceBall still gets the same coordinate and the current velocityFactor. getCoord keeps its offsetting rules unchanged, so zero is still not offset and out-of-range values are still not clamped. The same pattern shows up in Coord's distanceTo, diff, add, scale, angle and length, in BallDef's hashCode and JSON parsing, where jsonBallDef only aliases jsonObject, in PaintManager's arrow paint, and in redundant parentheses in LevelEditorView. I clean these up together.

This is a pure refactor, so I don't need new tests. The existing level-building and JSON round-trip tests should still pass unchanged.